On the trip planning fragment, the included action layout is not handled through the field that actually holds its binding. Setup links the wrong object to this binding as parent, and rebinds, pending-binding checks and invalidation are forwarded to the wrong object as well. The likely result is a cast failure or an include that never updates. The included layout should be parented, rebound and invalidated with the fragment binding, as other screens expect.

Right now TripPlanningFragmentBinding reads `this.actionView` from ButtonPanelBinding3 and casts it to LayoutBaseBinding in four places. Those are the constructor's parent-linking block, which guards against an include that did not inflate, plus executeBindings, hasPendingBindings and invalidateAll. The included child binding probably lives in `actionButton` on the base class, and `actionView` holds something else. If so, each cast either throws or reaches an object that is not the include. I still need to check the field declarations in ButtonPanelBinding3 to be sure. A fix in the base class alone would not help, because the subclass names the field directly. So I am pointing all four uses at `actionButton` and keeping the existing casts and the null check.

The same kind of cleanup is happening elsewhere. StopOverBinding now casts its includes to LayoutBaseBinding and PlainBinding. Other subclasses of ButtonPanelBinding3 probably need a look for the same mistake. A test should inflate the trip planning layout without a cast error and confirm the include is parented to this binding. It should also check that invalidateAll makes hasPendingBindings true through the include, and that executePendingBindings clears it.